When a background channel or favorites load finishes after the VIP Plus screen has been closed or is going away, the result is still handed to the UI thread and applied to a dead screen. This can cause crashes or wasted work. Results should only be delivered while the activity is still active.

Today VipPlusTask runs on a background worker. For the channel case it builds a FilterState, wraps it in a ChannelLoadTask, and calls vipPlusActivity.postToUi. The favorites case does the same with a FavoritesLoadTask. postToUi probably queues the runnable without checking the activity's state. A load that finishes after the user leaves the screen therefore still touches views or adapters that are gone. I want a posting helper on the activity that drops the runnable when the activity is finishing or destroyed. I would rather put that check in one place than make each load task test the lifecycle itself. The helper also needs adding to VipPlusActivity.

I keep postToUi as it is, because other callers may rely on always getting delivery, and I still need to check those callers. The timing matters: the activity may be destroyed after the post but before the runnable runs. So the helper should probably check again when it executes, not only when it posts. The error paths in the default branch need the same look. A test should finish the activity, let a pending load complete, and confirm that neither ChannelLoadTask nor FavoritesLoadTask runs. It should also confirm that both still run while the activity is active.